The withdrawal-history list adapter for 集分宝 keeps its own copy of the Context, under the unclear name `context2`, even though the base list adapter is already handed the same Context. Similar numbered copies exist in sibling adapters. This duplication makes the adapters harder to read and invites the copies drifting apart. The adapter should colour each status row exactly as it does now, but without holding a redundant second reference to the Context.

Right now the constructor passes `context` to `super(context, items)` and also stores it in `context2`. `getView` then reads `context2.getResources()` to pick the text colour for each status: orange for "处理中", green for "已支付", gray for "已退回", red for "已拒绝". Both references hold the same object, so the private field adds nothing. Its numbered name hints that it was copied from other adapters, which have their own `context4` and `context5`. I'll drop the field and its assignment and resolve the colours through `context`. Inside `getView`, that name can only be a field, most likely the one `BaseListAdapter` keeps. I still need to check that it is accessible to subclasses and is the Context given to `super`, since `ShowOptionsClickListener` reading `adapter.context` suggests so. I'm choosing this over renaming `context2`, because a rename would keep the duplicate.

The behaviour should not change at all: the same drawable and colour resources apply to the same status strings, and the separate `if` blocks and the `setText` calls stay as they are. A test should bind one row for each of the four statuses and assert the expected text colour. It should also bind a row with some other status after one of these, to show that the recycled view still keeps the earlier styling as the existing comment describes. The same cleanup applies to `WithdrawHistoryAdapter` and `ScoreDetailAdapter`.